Other test classes, such as the upcoming chat and tabs tests, need the same setup as the call tests: a peer phone, contacts Bob and Carol, a signed-in user and the main activity started. Today only the call tests have it. The setup should be shared so every app test can reuse it.

Right now CallTest owns `peer`, `main` and `startWithPeer()`. That method creates a Peer on the server's REST port, adds the contacts Bob and Carol through `Fakes`, signs in, starts main and waits until `app.findInListFromServer(PEER)` is true. CallTest also closes the peer in its own `@After`. New chat and tabs tests want the same starting point. Copying the block into each class would duplicate both the setup and the cleanup. So I am moving the fields and the method into AppTestBase, and that lets CallTest drop its `Fakes` and `@After` imports.

In the base class, the peer close belongs in `stopApp` after `app.ExitProcedure()`, guarded by a null check, since many tests never create a peer. `stopApp` then has to declare `IOException`. While doing this I want the wait to be stricter: "peer online", meaning `statusOnline == 0` on `findInListOnlineVoid`, instead of just "found". The chat test depends on a direct peer, and the wait should probably get a longer timeout. The existing call tests should keep passing unchanged through the inherited setup.